Several classes, TrimVideoActivity among them, spell out framework and project types by fully qualified name inline. One example is the superclass android.support.v7.app.AppCompatActivity. This makes declarations noisy and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

TrimVideoActivity declares its superclass as android.support.v7.app.AppCompatActivity, written out in full in the class header. The same class already imports its callback interfaces, OnMediaSelectedListener and OnDoneListener, and AppUtils by short name, so the header stands out as inconsistent. The fix is to import android.support.v7.app.AppCompatActivity and extend AppCompatActivity. Nothing else in this class depends on the long form. The field typed com.google.firebase.a.a_2 is still fully qualified; its name is unclear and it may collide with other types, so I leave it alone rather than guess at an import.

The same cleanup applies across the activities and VideoTrimmerHelper. That means AlertDialog, ActivityNotFoundException, RangeSeekBarView, TaskExecutor, DelayedTaskScheduler and the listener types. It is purely a source-level change, so no runtime test is needed. What has to hold is that each file still compiles and that no new import clashes with an existing simple name. The resolved types must be identical, and the existing build should confirm that.